FenceNewActivity imports its R class from the com.andrognito.rxpatternlockview library instead of the app's own com.valrevan.immediateposition package, so its resource references point at the wrong R. Separately, a "FencePlus" EventBus message that arrives before the fence manager is set up can crash the screen. Both should be fixed so the activity builds against its own resources and handles early events without crashing.

The activity imports com.andrognito.rxpatternlockview.R, which is probably a leftover from an auto-import. Every layout, id and string it uses belongs to the app, so the import should be com.valrevan.immediateposition.R. That is a one-line swap. I still need to check that every resource the file references exists in the app's R.

The other problem is in MessageEventBus, which runs on the main thread and handles the "FencePlus" message. That branch probably works through fenceManager. If the event is delivered before fenceManager is assigned, for example while the activity is still initializing or after it has been torn down, the handler can hit a null reference. I could null-check each use inside the branch, but one early return at the top of the method covers every message type. Dropping the event in that state seems acceptable, though I should check whether a lost delta matters. A test should post a "FencePlus" event while fenceManager is null and confirm there is no crash, then check that events after initialization are still handled.